Race lists drift apart after a datapack reload. `/elderorigins race list` builds its answer from a different source than the one used to decide which races players may pick. `race set` checks race ids against yet another collection. A player who was already connected when the pack reloaded may not be offered the new races. The command output, the set check and the client's selection screen should all agree with the currently loaded datapack races. The tests should prove this end to end rather than by poking registry internals, and they should not depend on chance.

Today `RaceRulesTest` has a case, `registrySwitchesBetweenBuiltInAndDatapackModes`, that drives `RaceRegistry` directly. It checks built-in validity for "Elf" and "pixie", then injects two hand-built `DataDrivenRaceDefinition`s through `setServerDefinitions` using a small `def` helper. It then checks `allRaceIdsForServer`, `isValid`, `isSelectable`, `availableRaceIdsForServer` and `abilityForRace`, and resets the definitions in a finally block. Last, it exercises `setClientSelectableAllowlistIds` and `isClientRaceAllowed`. It pins the registry's internal modes and the allowlist as separate levers, rather than what a player sees.

The bug is that callers read different views of that state. The list command goes through `availableForSelectionForServer()` and maps definitions to ids. The set command checks `allRaceIdsForServer().contains(...)`. The selection check is a third path. I am moving the list command onto `availableRaceIdsForServer()` and the set check onto `isValid`, so each question has one answer. The config-driven allowlist (`selectableRaceAllowlist`) is leaving the config test too. The allowlist half of this unit test exercises exactly the behaviour I am taking out of the picture, so it probably no longer holds as written.

I could rewrite the unit test against the new shape. But it would still rely on `setServerDefinitions` and a manual reset, which is test-only state juggling. It also says nothing about whether a reload actually reaches a connected client. The real claim belongs in `DatapackRacesTest`. There I am asserting that a player connected before the reload sees only "pixie" in `ClientRaceDefinitions.availableForSelection()`, and that `/elderorigins race list` prints "Selectable races: pixie". So I am deleting the registry test outright, along with the now-unused `def` helper and the `assertTrue`/`assertFalse` imports. `assertEquals`, `assertNull` and `assertThrows` stay in use by the remaining tests. Other imports the deleted code used, such as the map and set types, still need a look to see whether anything else here uses them.

Edge cases: the old test covered "none" not counting as an allowed client race, and a mixed-case or namespaced id like "mod:elf". The normalisation part is still pinned by the `RaceIds.normalizeRaceId`/`normalizeAbilityId` assertions that remain in this file. The set command keeps its explicit `RaceIds.NONE` exemption before calling `isValid`.

Alongside this I am tightening tests that depended on luck or on exact positions. The orc weakness check now writes `orcWeaknessChance` of 0 and 1 to the config. It expects 0 and 5 hits over five attacks, using a fresh orc per chance because the join snapshot overrides the file. The bat-form tunnel relocation and the assassin position assertions are being dropped. What must stay pinned is that after a reload, the list command, the set check and the client's offered races all match the loaded pack.